The code uses an unclear alias, `zl.x_2.a`, wherever it means the Kotlin unit value: as the default "no qualifier" marker in DI lookups and bindings, and as coroutine results. It should use the standard `kotlin.Unit` everywhere, so readers can see the intent and the code depends on one shared type.

Right now `RepositoryInitializer` resolves `BadgeImageLoader` through `componentResolver.get` and passes `x_2.a` as the qualifier, with an empty `ParametersHolder`. `BadgesModule` registers the same class with `x_2.a` as its qualifier. For the lookup to find the binding, the qualifier objects presumably have to be equal, so both sides must switch together. If any lookup still passes `x_2.a` while its binding uses `Unit.INSTANCE`, probably nothing is found. That is why I'm changing binders, resolvers, constructor signatures like `AccountProviderCall`, and coroutine `Continuation` generics all at once, rather than adding a mapping between the two values.

In this file the only change is the import and the qualifier argument. The "badges" String qualifier is left alone. Any remaining `zl.x_2` references in files I haven't converted still need a look. A test should resolve `BadgeImageLoader` through the module and check that `RepositoryFactory.INSTANCE.O` still returns a new instance on each call.